AuthActivity no longer builds against the current caching and login APIs. The source-change listener is declared as a raw OneArgListener that receives an EventRepository. It subscribes through a sourceProvider.sourceListeners path on the remote cache. Cleanup goes through a load-listener removal call on the local cache. The login result check reads an isSuccessful property. Each of these no longer lines up with the APIs the activity depends on. The activity needs to compile again without any change in behaviour. Source changes should still reach notifySourceChanged, cache loading should still be cancelled on destroy, and a successful sign-in should still be recognised.

Today the activity keeps a sourceListener typed as a bare OneArgListener and builds it with a lambda whose parameter is an EventRepository. In the provider-connected path it registers that listener on localCache.remoteCache.sourceProvider.sourceListeners. In onDestroy it calls localCache.removeLoadListener with the cacheListener. After the login activity returns, it checks response.isSuccessful from FirebaseLoginActivity.parseResult. The surrounding APIs have moved on, so these call sites have to follow. OneArgListener is now generic, and the observable that publishes source changes now hands out an AbstractEventsMap. That observable is reached through remoteCache.cache.getObservable(). Loading is cancelled on the remote cache itself with cancel(listener). The parsed login response exposes success.

I'll declare the field as OneArgListener<AbstractEventsMap> and type the lambda parameter the same way, importing AbstractEventsMap. The body stays as it is: the ignoreSourceChanges guard and handler.post to notifySourceChanged. I'll keep the EventRepository import because other code in the file may still use it. notifySourceChanged now receives an AbstractEventsMap, so its parameter type needs a look. If it still expects EventRepository, it has to accept the map type or a supertype of it. I'm choosing to adapt this activity to the new APIs rather than add a shim that re-exposes sourceListeners, because a shim would just keep the stale path alive.

The existing comment still holds: sourceListener is created in completeLogin and force-unwrapped when it is registered, and the try/catch still wraps that. I'm not changing the ordering. For onDestroy, I should check that remoteCache.cancel accepts an EventsCacheLoadListener and that it does nothing harmful when loading has already finished. A test should confirm three things. A change emitted on the cache observable reaches notifySourceChanged, but only while ignoreSourceChanges is false. Destroying the activity cancels the pending load listener. A result with success set moves into the hasAccounts check.